Our network services build numeric query parameters such as eventId, nearestEventFlg, pageNumber and pageCount with String.format("%d", ...). That output follows the device's default locale, so on phones set to a locale with its own zero digit the server may get non-ASCII digits and reject or misread the request. Every numeric parameter should always be sent as plain ASCII decimal text, whatever the locale.

In EventService, the getEventGoodInfo, getEventInfo and getEventGoodDetail calls put their numbers into paramMap via String.format("%d", value). That call formats with the default locale, so the digits use that locale's zero digit. The fixed page size of 20 goes through the same path. So in a locale with native digits the URL that makeNewUri builds probably holds characters the server cannot parse as integers. The same pattern appears in HomePageService, RebateService, CvsUserService, SystemNoticeService, WareService, BusinessCustomerService and WalletService, and other files probably need a look too. The fix has to cover all of them, or some endpoints will stay broken.

One option is to keep String.format and pass Locale.US or Locale.ROOT. String.valueOf is shorter, says what we mean, and renders ASCII decimal for an int no matter the locale, so I use it everywhere. WalletService sends negative filter values and skips only the -1000 sentinel, so negatives must still come out as an ASCII minus and digits. String.valueOf handles that. In BusinessCustomerService I need to check the type of businessCustomerId, because the comment about a null id turning into "null" depends on it being boxed. I also need to update the WareService comment about locale digits. A test should set the default locale to one with native digits, build these query maps, and check that values such as pageNumber, pageCount and a negative filter come out as ASCII decimal.